Parts of the board and showcase code are harder to read than they should be. Several locals and parameters have meaningless names such as "localNullable", "intermediate", "sv", "b" and "res". Integer loop counters are compared against a float literal. One constructor parameter is cased inconsistently with the field it sets. One cast is redundant. Anyone reviewing the vortex animation or the walk-direction lookup has to decode these before understanding the logic. I want these spots to read clearly, with names that say what each value means. Game behaviour, sprite keys, animations and error messages must stay exactly as they are.

In BoardHelper96, the vortex-entering code copies the spritesView field into a local called sv and then uses that alias for every call. It adds twelve nested sprites, gives them colour animations in three interleaved groups, and places four flag sprites. The alias adds nothing, because the method never reassigns the field between the calls. I'll call spritesView directly so the reader doesn't have to track a second name for the same object.

The first four loops in that method are written as i<12.0f with an int counter. Java promotes i to float for the comparison. For the small values involved the result is the same as i<12. The loops still run i = 0 through 11 for the sprites, and start at 0, 1 and 2 with a step of 3 for the animation groups. Writing the bound as an int removes the hint that fractional values matter when they don't. It keeps the sprite keys KEY_VORTEX_START+0..11 and the flag keys KEY_VORTEX_START+100..103 unchanged.

walkframeToFieldKey holds its result in an Integer named localNullable and the offset from KEY_WALKFRAMES in an int named intermediate. Those names describe the mechanics, not the meaning. I'll rename them targetKey and direction, which match the comment that maps direction 0..3 to up, right, down and left. I'm deliberately keeping the nullable Integer and the separate ifs, rather than turning this into a switch with a default that throws. That would be a reasonable shape, but it is a structural change beyond renaming. The existing shape already guarantees that any directionKey outside KEY_WALKFRAMES..KEY_WALKFRAMES+3 leaves the value null and throws IngameException with the same message. The arithmetic for each direction stays as it is: minus arenaLength, plus one, plus arenaLength, minus one.

The same kind of cleanup belongs in the neighbouring classes. In ComputerPlayingField, the constructor parameter kicontestant should be spelled kiContestant to match the field it assigns. In PlayFieldSystemOut, the wrapper parameters b and res should say what they carry: whether flags are visible, and the duel result passed to showSplash. In WeaponShowcaseHelper96, getWeaponName takes a parameter called index that is actually a sprite key. The existing comment has to explain exactly that mismatch. Renaming it key lets that part of the comment go, while the example mapping and the out-of-bounds note stay. In StartHelper, the explicit ViewGroup cast on findViewById is probably redundant if the project builds against a generic findViewById. I'll confirm that compiles before dropping it.

None of this should change runtime behaviour. The risk is purely a missed reference or a typo in a rename. Those would surface as compile errors, except where a renamed local shadows a field. I need to check that none of the new names collide with existing fields in these classes. In particular, the kiContestant parameter now has the same name as its field, so the assignment must keep the this. qualifier, which it already does.

A test for walkframeToFieldKey should pin down all four directions for an interior field key, computed relative to arenaLength. It should also assert that a directionKey below KEY_WALKFRAMES or above KEY_WALKFRAMES+3 throws IngameException. For the vortex, a test with a recording SpritesView should confirm twelve sprites with the expected geometry. It should also check the three-way colour rotation by key modulo three, and the four flag sprites receiving NAME_FLAG.